The logging setup in LogUtils is hard to read. It keeps the log directory path in a constant named TAG, even though it is not a log tag. It copies that value into a throwaway local called name. It also names its two format strategies config and config2, which says nothing about which one is for console output and which is for the disk file. I want these renamed so that each name says what the value is for. Logging behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

The initialiser sets up two logger adapters. The first is an AndroidLogAdapter built from a PrettyFormatStrategy, which shows thread info, five methods and an offset of two, under the tag "TntLogUtils". The second is a DiskLogAdapter built from a CsvFormatStrategy, which writes through a HandlerLogger. That logger's LogWriterHandler runs on a started HandlerThread and caps files at 1024 * 1000 / 2. The directory path comes from StoragePaths.LOG_DIR_PATH, but the constant holding it is called TAG. That reads as if it were the logger tag, which is actually the separate literal "TntLogUtils". On top of that, the value passes through a local called name before it reaches the thread name and the handler. The two strategies are just config and config2.

I rename TAG to LOG_DIR and use it directly, dropping the name local. I rename config to consoleFormat and config2 to diskFormat, after the adapter each one feeds. I could have kept a local under a better name, but it only aliases a constant, so removing it is simpler. TAG is private, so no other class can refer to it and nothing outside this file needs to change. The other files in the same cleanup, such as the id-to-code and userId-to-babyId renames, are independent.

Every value stays the same: the thread name is still "AndroidFileLogger." plus the path, the handler gets the same path and size, and start() still comes before getLooper(). The only way this could change behaviour is a missed reference, and the compiler would catch that. A test could check that the HandlerThread name and the file directory passed to the handler still equal the LOG_DIR_PATH-based values. It could also check that both adapters still respect the console and file flags.